The buy screen's event mapper builds feature wishes with names like `WishChangeCvc` that repeat the `Wish` prefix already given by their parent type. The mapper should use the shorter, consistent wish names, so the buy feature reads cleanly and compiles against the renamed wishes.

Right now `FeatureEventMapper` turns each `BuyConverterFragment.ConverterAction` into a `BuyFeature.Wish`. A CVC change becomes `WishChangeCvc(event.cvc)`, a PIN change becomes `WishChangePin(event.pin)`, and a buy click becomes `WishSubmitTransaction` built from the amount, fiat amount, token and the remaining fields. Naming a nested class `Wish.WishX` stutters. The wish types are probably being renamed to drop that prefix, so this mapper has to follow or it will stop compiling. I could keep the old names alive as aliases, but that leaves two names for one thing, so I will point the mapper straight at `ChangeCvc`, `ChangePin` and `SubmitTransaction`.

The arguments and their order stay exactly as they are. Only the constructor names change. Any reducer, actor or other code that builds or matches on these wishes still needs a look so nothing refers to the old names. A test should check that each converter action maps to the matching renamed wish and keeps its payload, including every field passed to `SubmitTransaction`.